The MyTeam fragment's team list is still built on the older team adapter, while the rest of the team screens are moving to the newer team classes. The list should use the current adapter, fed the same team member data, so MyTeam stays consistent with those screens and does not depend on code being phased out.

Right now MyTeam imports MyTeamAdapter, keeps it in the my_teamAdapter field, and creates it with the context and teamMembers inside the getActivity() != null guard. The RecyclerView setup stays as it is: item animator, the SpacingItemDecoration with 1 and 36, the layout manager, then setAdapter. The need is to move to the newer MyTeamAdapter2. Other fragments in the same effort are switching to the teams2 model types, such as PlayersListFragment's Team and StaffListFragment's TeamListResponse, and MyTeam should not be left on the old path.

I'll swap the import, the field type and the constructor call. I'll keep the constructor arguments the same, since MyTeamAdapter2 probably takes the same context and list. I still need to check that it accepts the element type of teamMembers, and that any other use of my_teamAdapter in this file, such as notify calls or click callbacks, exists on the new class. A test should confirm the list renders the same members with the same spacing, and that nothing is attached when there is no activity.